When an image is first tried as a rendered image and that attempt does not succeed, the loader falls back to reading the same stream through JAI's image reader. That fallback seems to start from wherever the first attempt stopped, not from the beginning, so images that should load can fail. The fallback should read the image from its start, in both loading methods.

In both loading methods, when getAsRenderedImage is set, I create an ImageInputStream from the incoming stream with ImageIO.createImageInputStream and use it for the first read attempt. That variable is declared inside the getAsRenderedImage block. The later fallback branch, the one that sets jaiImagereadInput, always wraps the raw stream in a new FileCacheImageInputStream. The first attempt has probably already pulled bytes from the raw stream, and ImageIO probably buffered them inside its own stream. So the new cache stream likely starts partway through the data and the JAI reader sees a broken image. A non-seekable source cannot simply be rewound.

I will move the imageInputStream declaration up to just after the stream null check so the fallback can see it. In the fallback, if the stream exists, I seek it back to 0 and hand that to jaiImagereadInput. If not, meaning getAsRenderedImage was false or creation failed, I keep building a FileCacheImageInputStream as now. The existing IOException catch covers a failing seek. I still need to check that nothing in the first path closes imageInputStream before the fallback reuses it. Both methods need the same change. A test should load a format the rendered-image path rejects with getAsRenderedImage on, and check the fallback still decodes it.